When a message's attachment plays in the player, the time-left label is wrong. The time labels should show the time played and the time left, and together they should add up to the title's length. Today the label simply echoes whatever value the caller passes in, and callers disagree about what that value means.

Right now onTimeChanged(long remaining) formats getPosition() for the start label. For the end label it formats whatever number it was handed. The regular players hand on the time left. The attachment player, per the new comment, hands on the position less the duration in one call and the position itself in another. So for attachments the end label shows a negative or forward-running time instead of the time left. I could fix each caller to pass the same thing. It is less fragile to have the method stop trusting its argument and read everything from the engine: the position from getPosition(), and the time left as player.getDuration() minus that position. I read the position once so both labels use the same instant. The parameter stays so the callers still compile, but it is renamed to time and ignored.

The progress subscription in VodPlayerPresenter also needs its combine arguments reordered so the seek bar stays within its end. A test should play an attachment and seek to a quarter of the title. It should then check that the bar sits near a quarter of its length, and that the played and left labels sum to the title length within a second.